In EpisodeRecord, the field that getDisplayDescription compares against description is called mediaUrl, and so is its setter. It actually holds a second description text, not a media URL. The name misleads anyone reading or populating the record and risks a real media URL being fed into the displayed description. Please rename it so the name says what it holds.

Right now getDisplayDescription strips CDATA from both mediaUrl and description and keeps the longer via StringHelper.pickLongerText. Unless raw is true, non-empty text then goes through normalizeToHtmlLines. So the field is plainly a second source of description text. Calling it mediaUrl is wrong, and setMediaUrl invites callers to pass an enclosure URL, which could then win the length comparison and show up as the description. I'll rename the field to description2 and the setter to setDescription2, and update the KDoc to match. I'm not adding a separate real media URL field, because nothing in this class reads one and that would be new behaviour rather than a clarification. The display logic itself stays exactly the same.

Any callers of setMediaUrl elsewhere, such as feed parsers, still need a look. They will have to switch to setDescription2. It's also worth checking whether any of them really were passing URLs. A test should confirm that the longer of description2 and description is returned, that CDATA is stripped, and that raw bypasses HTML normalization.